The app's navigation graph no longer builds against the current navigation code. Several screen callbacks point at helper classes and reference types that have moved or gone away: the Home place-detail link, the place-detail "menus" link, the contact-us link, the about/account links, and the article, menu-section, cart and article-details links. Some callbacks also name the wrong owner class, for example menu sections attributed to a delivery-options sheet. I want every destination wired to the current navigation functions and owners, so the graph compiles and each tap still opens the same screen it does now.

Right now the graph hands each composable a set of bound function references. Each is built from an arity, the NavController as receiver, an owner class, the function name, its JVM signature, flags and a kind number. Several of those owners are class literals for types this file can no longer reach, or should not name. ScreenUtilsKt owns navigateToArticles. DeliveryOptionsSheet owns navigateToMenuSections, which is plainly the wrong home. CartKt owns navigateToCart and ArticleDetailsKt owns navigateToArticleDetails. The file also imports PlacesDispatchFunction, ConfirmationNavigation, the app.navrefs references and menu.NavRouteBuilder, and those types are being dropped.

The owners for the navigate functions are really top-level file facades: ArticlesNavigationKt, MenuNavigationKt, CartKt, and ArticleDetailsKtKt in the article-details package. Kotlin source cannot write a class literal for a facade class, so I resolve each one by name with Class.forName. That string then has to match the generated class name exactly. The odd double "KtKt" is deliberate, because the facade of a file named ArticleDetailsKt gets Kt appended. The catch is that a wrong name, or a later @JvmName rename, fails with ClassNotFoundException when the graph is built. Navigation won't silently go to the wrong place, but the whole graph will crash on setup. I accept that cost because the owner is only metadata for the reference; the invoke body calls the function directly, as StringNavReference does with navigateToCart and PromoUiUtils.navigateToQrResolver.

For the two Home and place-detail links that used their own reference types, I reuse the kinded builders already in this graph. ConfirmationRouteBuilder(navController, 4) replaces the navigateToPlaceDetail reference, and UpsellRouteBuilder(navController, 2) replaces MenusNavReference for navigateToMenus. I prefer this to another reflective reference, since these builders already take a controller and a kind. I still need to confirm that kind 4 and kind 2 in those builders really dispatch to place detail and menus with the same argument order. The Home comment says that callback has arity 4. For contact us I keep the reflective form but build it with ReferenceHandler, because ConfirmationRouteBuilder is now taken by the place-detail role. ControllerNavReference stays as the name used for the zero-arity links (about, account details, checkout), but it becomes an import alias for app.order.list.SwitchedFunction0. That way those call sites don't change, though it's worth checking that SwitchedFunction0 handles kinds 19, 20 and 21.

The autoHide constructor parameter changes from NavRouteBuilder to AppNavigator, so whatever constructs AppNavGraph has to pass that type, and the confirmation route has to accept it. The composableLambdaInstance import now comes from a package whose name, Z, is unclear to me, so I need to check that its signature matches the calls here.

Two call sites need explicit casts. The sign-in nested graph's builder argument must be NavGraphBuilder.() -> Unit. UrlOrStateAction(context, openCart, 1) is passed to articleDetailsScreen as (String) -> Unit. Both casts are unchecked on the generic function type. If UrlOrStateAction's one-argument invoke does not actually take a String, the failure shows up only when the callback runs, so I should confirm its supertypes rather than trust the cast.

A test should build the graph with a test NavController and confirm that construction does not throw, which proves every Class.forName name resolves. It should then invoke each callback and check the resulting destination route, above all place detail from Home, menus from place detail, contact us, and article details from the articles, cart and upsell screens. The kind values must not be renumbered. ControllerCallback, for instance, calls p() only for kinds 0 to 14 and q() otherwise.